Several adapter and callback classes name their overridden parameters with the generic `obj`, which says nothing about what they receive. Parameters such as `encode` and `encodedSize` in `TemplateSchemaAdapter` should carry names that state their role. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `TemplateSchemaAdapter.encode(ProtoWriter, Object obj)` and `encodedSize(Object obj)` use the placeholder name `obj`. `encodedSize` casts it to `TemplateSchemaMessage` and then sums the tagged sizes of `schema` (tag 2) and `template` (tag 1) plus the unknown fields. Nothing is broken. The name simply hides the fact that this is the message being encoded. I'm choosing `value` because it reads naturally next to the adapter's encode/size vocabulary, and the same convention applies to the other adapters and consumers in this sweep, such as `TagItemAdapter` and `PromoteBannerTrackCallback`. Where a more specific name fits, as with `eventSource` in the property reference, I use that instead.

The rename is local. Java overrides don't depend on parameter names, and callers pass arguments by position, so nothing outside these methods needs to change. I'll keep the signatures, the casts, the tag numbers and the summation order identical. The existing size comment stays. No new test is needed. Existing encode/size tests should still pass, and recompiling confirms that every reference inside each method body was updated.